The trip screen misbehaves in several edge cases. If it opens offline, the switch's touch handling is never set up and the subscription is not loaded when the connection returns. The selected calendar date is reported with an index one too high and with another date's state. A missing API response crashes the screen instead of showing a message, and on one error path the progress spinner stays up after the error popup. The screen should work after coming back online, report the correct date and state, and show an error without crashing or leaving the spinner running.

Right now the setup method that shows the no-internet layout returns straight away when `isNetworkConnected()` is false. The comment there already admits the cost. Neither touch listener is attached, and the cached subscription from `SubscriptionsPrimaryDataCache` is never read. `reload()` later makes `tripLayout` visible again but does not attach the listeners, so the switch stays broken for the rest of the fragment's life. Attaching the listeners inside `reload()` as well would risk attaching them twice. I'd rather drop the early `return` so the listeners are always attached, keep hiding the trip layout while offline, and guard only the network step: `getSubscriptionsPrimary()` runs only when the cache is empty and the device is connected.

That leaves the subscription unloaded for a fragment that started offline. So in `reload()`, after `getFirebaseDefaultValues()`, I read `SubscriptionsPrimaryDataCache.getSubscriptionData()` into `subscriptionData` and fetch it if it is still null. Doing it before `tripUpdated()` and `subscribeTrips(selectedDate)` keeps the order the same as the normal online path.

The calendar selection loop has two faults. `position++` runs at the top of each pass, so `selectedDateIndex` ends up 1-based, while `indexOf` and `datesAdapter.selectedPosition` are 0-based. Moving the increment to the end of the loop makes the first date index 0. The state handed to `onCalendarDateSelected` also comes from `calendarDateList.get(dateIndex)`, which is set elsewhere and may point at a different entry or a stale one. I'll pass the matched `calendarDate.getState()` instead. That only makes sense if states are filled in before the loop, so I call `setCalendarDateStates(calendarDateList)` first. I still need to check that this method is cheap and has no side effects that would conflict with its use later, since it may now run twice on this path.

Several observers read `resource.getProblemDetail(...)` in branches where `resource` may be null. In the trip-deletion observer I add a null check before the error branch and show `R.string.something_went_wrong` as a toast. In the observer that ends in `getDaysAfterWFHOrCompleted`, the outer else currently builds a problem detail. That branch is probably the null-response case, so it would throw. I move the popup into an inner else under the success check, where a non-null resource with an error belongs, and have the outer else show `R.string.no_api_response` as a toast. I should confirm that the outer condition really is a null check, because that is what makes the split correct.

In another observer, the error branch shows the generic popup but never calls `hideFlowerProgressBar()`, even though the neighbouring else branch does. I add the call after the popup so the spinner does not hang over an error.

Tests should cover several cases. Opening the fragment offline and then calling `reload()` online should leave the touch listeners working and should call `getSubscriptionsPrimary()` once when the cache is empty. Offline start should not make a subscription request. Selecting the first calendar date should give index 0 and that date's own state. A null response in both changed observers should show the toast without throwing. The error branch in the last observer should hide the progress bar.